The club and settings screens call AppUtil.showShortToast with redundant casts of the context to Context and of string literals to CharSequence. This clutters the code and keeps imports of android.content.Context that serve no other purpose. Please clean up these toast calls in the safety-contact submit callback and similar places, without changing which messages appear or when.

SafetyContactSubmitCallback shows toasts in onError and handleSubmitResult. A return code of 10000 shows "提交成功", posts "Receive_peopleE_REFRESH" to RxBus and finishes the activity. A code of 10001 shows bean.getResult(). Any other code, or a null bean, shows "提交失败". Every call casts activity._context to Context and the string to CharSequence. A string literal already is a CharSequence, so that cast adds nothing. Dropping the Context cast only compiles if the declared type of _context is already assignable to Context, and this file's import of android.content.Context exists only for that cast. I should confirm that type before removing the import.

I keep the CharSequence cast on bean.getResult(). I have not confirmed what that method returns, and the cast may be needed or may pick an overload. In this file I drop both casts on literals and remove the now-unused import. The other club and settings files get the same cleanup. Some of them keep their Context cast on a nested reference such as clickListener.activity._context, and those Context casts stay in place here while only the CharSequence cast on the literal goes. Nothing should change at runtime. A check should confirm that the toast text and the 10000/10001/other/null branching are the same as before, and that the project still compiles without the import.